The poll moderation adapter is hard to read and maintain because its JSON list, row objects, converter and the cache interface it implements use unclear short names (n_2, s_2, k, q.a.a.a) with opaque methods like a, b, y and n. The adapter should use the standard Gson JSON and converter types and the named video-list cache interface, so that binding and removing poll rows is clear. Behaviour must stay the same: rows bind from their "poll" member, removal respects headers, and the listener fires when no polls remain.

Today PollFeedAdapter implements q.a.a.a and holds its rows in an n_2 with a k converter. In onBindItem it reaches into the list's raw field a, casts the entry to s_2, pulls the "poll" member with y and parses it into a Poll with gson.b before handing it to PollsCard.bindPoll along with a PollVoteListener. The interface method a(int) returns null. On removal, the holder calls items.n with the adapter position minus getHeaderCount, then notifyItemRemoved with the raw position, and tells the listener once size() is zero or less. None of these names say what they do, and reading past the list's internal field ties the adapter to that list's layout.

I want to retype the fields and constructor parameter to JsonArray, JsonObject and Gson, and implement im.ene.toro.CacheManager with getKeyForOrder still returning null. I considered leaving the types as they are and just adding comments, but that keeps the raw field access and the cryptic calls. Using the library types gives get, getAsJsonObject, fromJson and remove, which state their intent and drop the reach into internals. The same move is happening in ModerationContentAdapter, UserSearchCallback, SmallerNewsCard and ProgramDetailActivity, so this adapter has to agree with them.

The index arithmetic must not shift: remove gets pos minus the header count and notifyItemRemoved gets pos, as now. getAsJsonObject("poll") probably behaves like the old y call, but a row whose "poll" is missing or not an object deserves a look. Callers that build PollFeedAdapter must now pass a JsonArray. PollVoteListener receives apiData, so its parameter type probably needs the same change, and the converter set up in the constructor should be checked to be a Gson.

A test should bind an array of objects that each carry a "poll" and check that the card receives the parsed Poll. It should remove a row with a header present and check that the right element goes and the right position is notified. It should also check that the listener fires only when the list becomes empty, and that getKeyForOrder returns null.